The cleanup and query parameters in the risk cache code have misleading names. `lastQueryTime` and `flagTs` in the expiry path actually mean "current time" and "time-to-live". `belongTime` in the URL query path is really an upper time bound. Anyone reading or calling these methods has to reverse-engineer the meaning. The names should say what the values are, with no change in behaviour.

Today `buildDeleteStatements` builds two DELETE statements. One targets url_type 1 and the other url_type 0, and each drops rows whose last_query_time is below `lastQueryTime - flagTs`. The third argument, `maxExpTime`, is accepted as well. Subtracting a duration from a reference moment is a "now minus ttl" cutoff, but the parameter names suggest a row's own query time and some kind of flag. The Javadoc repeats those names, so it does not help. I'll rename them to `now` and `ttl` in the helper, its comment, `RiskDataSource.cleanExpired` and the `RiskCacheManager` override, so the interface and its implementation agree. Callers probably pass positionally, but any named-argument docs or overriding classes still need a look.

On the URL side, `belongTime` in `queryUrls`, `buildQuerySql` and `appendFilters` is applied as "last_query_time <= value". Zero skips it, just like `startTime`, so `endTime` is the honest name. The generated SQL text must stay identical. The Javadoc example strings, such as "< 7000" and the LIMIT 20 query, should stay true untouched and serve as the check.